The category screen activity no longer builds against the current adapter, refresh-layout, banner, image-loading, event-bus and string-escaping libraries, nor against our own HTTP, token and screen-size helpers. It calls them through short, unclear names such as `c.k_2`, `x1`, `h_2`, `banner.B` and `materialRefreshLayout.j`, and through helper entry points that have been renamed. The sibling category and brand screens are being moved to the public APIs at the same time. This activity should follow so the module compiles again and the code can be read and maintained. Behaviour on screen should stay the same.

The activity loads top categories, a left child-category list, a goods list with pull-to-refresh and load-more, and an ad banner. It also posts cart additions and reads the cart count. Every library touchpoint goes through opaque names. The adapter base is `com.chad.library.b.a.c` with a `c.k_2` listener whose callback is `a(...)`, and data is swapped with `x1(...)`. The refresh layout is driven by `j`, `K`, `f` and `F`, and its listeners come from packages `f.d` and `f.b` with callbacks `l` and `r` taking `h_2`. The banner is configured by `v`, `s`, `u`, `z`, `A`, `C`, `J` and `E`. The image loader overrides `i2` and uses Glide via `d.D(...).g(...).y(...)`. The escaping helper is `k.a.a.a.y.n` and the event bus is `k.b.a.c.f().q(...)`. None of these resolve against the libraries the other screens now compile against, so this file breaks the build.

The fix is to map each call onto the library's real API by what it does at the call site. The adapter uses `BaseQuickAdapter.OnItemClickListener.onItemClick` and `setNewData`. The refresh layout uses `finishRefresh` in the refresh branch, `finishLoadMore` in the load-more branch, `setEnableLoadMore` and `setEnableRefresh`, and `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` with `RefreshLayout`. The banner uses `setImages`, `setIndicatorGravity`, `start`, `setBannerStyle`, `isAutoPlay`, `setDelayTime`, `setImageLoader` and `OnBannerClickListener.OnBannerClick`. The image loader becomes `ImageLoader.displayImage` with `Glide.with(...).load(...).into(...)`. Escaping moves to `StringEscapeUtils.unescapeJava`, and the ad-click cart jump moves to `EventBus.getDefault().post`. I am mapping to the library API rather than wrapping the odd names in local shims. Shims would keep the unreadable layer alive, and the fragment and brand-list screens are converging on the plain API anyway.

Our own helpers also changed shape. `HttpManager.getBuilder()` becomes `getInstance().newPostRequest()`, and `getDefaultBuilder()` for the category list becomes `newGetRequest()`, which keeps each request's HTTP method as it is. The banner callback `onSuccessString` becomes `onResponse`, matching the brand list screen. `TokenUtils.encodeToken` becomes `encode`. `DisplayUtils.px2dp` becomes `ScreenUtils.pxToDp`, and I import `HttpManager` from its http package explicitly.

Several things need care. The `f` and `F` pair appears in several places, in initialisation and in both swipe directions, and every site has to keep the same argument so the lock-and-unlock logic of the swipe callback holds. `u(com.youth.banner.d.b)` has to become a specific `Transformer`. I am choosing `Accordion`, but I still need to check on a device that the banner animates the same way. The banner click handler subtracts one from the position, and I leave that arithmetic as it is. The cart count sends an encoded token while add-to-cart sends the raw token. That difference carries over unchanged, apart from the rename to `encode`.

The other category fragments and the brand list take the same renames, so their imports and callbacks should line up with this file. Any remaining users of `DisplayUtils`, `getBuilder`, `encodeToken` or the old callback names elsewhere in the project still need a look.

Verification starts with a clean compile of the module. After that I check the behaviour by hand or with UI tests. Tapping a top category should repopulate the left list and reload goods. Tapping a left item should switch `categoryId`. Pull-to-refresh and load-more should each stop their own spinner, on both success and failure. The banner should show the fetched images and route a click to the right ad. The cart-ad branch should still post `FSWMessageEvent(3)`.